In the clock-in record list screens (personal and all-staff, for both regular and go-out clock-ins), a pull-to-refresh or filter change can start while an earlier page request is still pending. The responses don't say which request they answer. The late answer to the old request can therefore be taken as the new page 1, or appended as if it were the next page. The list then shows wrong or mixed rows. A reload asked for mid-request should wait and then load fresh data, and the stale response should never reach the list.

Today refreshData() sets mPage to 1 and calls getData(), which fires the presenter request right away. The success and error callbacks decide what to do purely from mPage == 1. Suppose a load-more is in flight and the user refreshes. mPage becomes 1, and when the older response arrives it is treated as the first page: rows are replaced with stale data, and the real page-1 response arrives after it. A refresh during a refresh has the same ambiguity. Nothing in the response tells me which request it belongs to, so I can't filter on content.

I could tag requests with a sequence number, but the presenters' signatures and callbacks carry no token, and changing them touches every presenter. Instead I'll track a loading flag. When getData() sends a request I mark it as loading. When a reload is asked for while loading, I don't send anything; I remember that a reload is pending. Every response first clears loading. If a reload is pending, I finish the refresh layout's refresh or load-more so the spinner stops, run refreshData again, and drop the response. Which of the two to finish is picked by the mPage == 1 flag the callers pass in. Errors need the same treatment as successes, or a failed stale load would leave the guard stuck. The logic is identical in four fragments, so a small shared class keeps it in one place.

A test should check a refresh during a pending page-2 load. The page-2 response must be dropped and must not touch mItems. It must stop load-more and trigger exactly one new page-1 request. A refresh with nothing pending must go out immediately.